The downloaders reach their configuration through an unclear name and an unchecked cast of currentTask to NskConfigurator. Several names in the configurator don't say what they hold (G, retryCount, lastStatusCode, lastErrorCode, bigScreen). The field and call names should say what they do, so the code can be read and maintained safely.

At the moment BaseDownloader exposes a public field configuration of type NskConfiguration. Subclasses such as PbdDownloader and EpgDownloader extend MediaDownloader and cast currentTask to NskConfigurator each time they report an error through handleApiError or trackError. The same configurator is handled two ways. NskConfiguration also carries the tracker entry point under the unclear name G, which YandexExoPlayer calls for skip, mute, unmute and error events. I am typing the configuration field as NskConfigurator. Downloaders can then extend BaseDownloader and call configuration.handleApiError or configuration.trackError directly, with no cast that could fail at runtime.

Callbacks get clearer names: onUnexpectedResponse for HTTP errors and onSuccess for the body. G becomes trackEvent, and the static fields become midrollDelay, isBigScreen, gender and age. Wherever configuration gets assigned still needs a look, so that it holds an NskConfigurator before any callback runs. A test should check that a PbdDownloader error reaches handleApiError, and that the tracker templates substitute GENDER, AGE and BIGSCREEN correctly.